The interceptor chain API exposes meaningless names: the chain type is `RxInterceptor.a_2`, and both "get the current request" and "pass a request on" are overloaded as `a`. Interceptors that use it are hard to read and easy to get wrong. The chain type and its two operations should have descriptive names that every interceptor uses.

Today `preChain` and `postChain` in `InterceptorManager` each take an `RxInterceptor.a_2`. They read the request with the no-argument `a()`, run it through a copy of `preInterceptors` or `postInterceptors`, and hand the result to the one-argument `a(request)`. They then map the response through the same copied steps. The two calls differ only by arity, so a careless edit can swap fetching for forwarding with nothing to flag it.

I'm renaming the type to `RxInterceptor.Chain`, the getter to `getRequest()`, and the forwarder to `proceed(Request)`. Adding aliases next to the old names would leave two spellings of everything. This is a pure rename: the per-request copy of the step lists and the response mapping stay as they are. Every implementer has to switch over in the same change, or the build breaks. That includes the limit, user-agent, timing, launch-lock, Yoda-clear, timing-header and NvCandy interceptors. The same goes for related builder calls such as `addHeaders_2` and `Response.Builder`'s `a(...)`. The compiler is the main check. A test should confirm that pre/post interceptors still see the same request and response.